Several auction screens have layout faults that the current tests never catch. On an auction's detail page, the title bar can show an empty, tappable text area beside the share icon. In the auction hall, a bidder can see the seller's deal panel. In the hub's pending-review list, a row's price and deposit figures are not reliably paired with their own "价格" and "保证金" labels. Each screen should show only what its viewer needs, with every figure under its correct label. Tests should pin this down so the faults cannot come back.

The auction tests prove that requests go out and that texts appear. On the detail page, the test checks the handleInterest call, taps base_common_menu_icon and expects a popup. In the hall, it checks "您将出价125易贝" and the bid and sign requests. In the hub, it checks the waitCheck request and that "Brass Lamp" appears somewhere. None of this says whether stray views are visible or whether a label belongs to the value next to it. That is why an empty base_common_menu_text, a visible btn_deal for a bidder, or mismatched row labels all pass today. The fixes themselves probably live in the screens' layouts or set-up code, which I still need to check.

For visibility I use isShown rather than a visibility flag. A view whose parent is hidden counts as gone, and I care about what the user sees. For the labels, a search of all screen text for "价格" would be too loose, because it could match a different row or a header. So I find the row that holds "Brass Lamp" in the decor view. Within that row I read the label that sits just before tv_start_price and just before tv_guarantee_amount. The label helper goes in AppsScreens as a public static method, because the discount-sale test also uses it for its start and end times. The row lookup probably belongs beside it. Both helpers must handle a missing view clearly instead of failing with an unclear null.

The new assertions need assertFalse and View imported. The menu check comes before the icon tap, so the popup check still follows. The bidder check comes before tapping btn_bid, while the hall is in its first state. The tests should pin down three things: the menu text is hidden beside the icon, the deal panel is hidden for a bidder, and the exact label text comes before each of the two figures in the row.